The station details screen works, but its code is hard to read. Local variables carry cryptic names such as lvEnp, listENP and lastENP. The method that builds a day's entry list is called getEntryList2, which suggests an older version still exists somewhere. Activity is used just to hold a reference for one call. I want the names to say what they hold, so the fragment reads clearly alongside the other fragments being tidied the same way. Behaviour, log output and the layout must not change. This is purely a readability cleanup.

StationDetailsFragment builds one page per day in its DayPagerAdapter. In instantiateItem it inflates channel_details_content, finds the ListView sdc_lv, and fetches that day's programmes through getEntryList2. If the network is available and the list is empty or holds fewer than 5 entries, it asks for a download. It then sets an EntryListAdapter, which gets a progress bar only on page 0, and an item click listener that opens programme details for currentPage. notifyDataDownload later finds the page by its string tag and rebuilds the adapter with the same helper. All of this works. The trouble is only the names: "Enp" and "ENP" are unclear abbreviations, and the "2" suffix hints at a getEntryList that does not exist.

I plan a rename-only pass, which keeps the risk low. The ListViews become lvEntries in both places, listENP becomes entries, and lastENP becomes lastEntry. getEntryList2 becomes getEntryList, and I update both of its callers along with the method itself. In onCreateView the title is set through a temporary typed as android.app.Activity, which was the only reason for that import. I will call getMainActivity().setTitle directly and drop the import. I could instead keep a typed local for the main activity. But the value is used once, and a direct call matches how the rest of the fragment already uses getMainActivity(). I am not extracting helpers or reorganising the download check, because that would mix a behaviour risk into a cosmetic change.

A few things need care. The click listener's onItemClick has its own position parameter, which shadows the page position. The existing comment explains that currentPage, not position, is passed on, so I only rename the list reference inside it and leave the parameter logic alone. The listener captures lvEntries from the enclosing scope, so the renamed variable must keep whatever modifier lets the anonymous class use it. Before renaming getEntryList2, I need to confirm no other method called getEntryList exists in this class, since that would cause a clash or an overload mix-up.

Log strings stay exactly as they are, including "listENP.size=" and "enp time=". Anyone filtering logs on those tokens keeps working, and HitsFragment keeps its "listEH.size=" text for the same reason. This means the log text and the variable names no longer match, which is acceptable for now. The same cleanup is happening in HitsFragment (lvHits, entries, noEntries, rowCount), in NowPlayFragment (nowStr, endOfDayStr, channelIds), and in the application's image-name generator, which now returns its substring directly. The naming across fragments should line up, with entries used the same way.

Nothing outside the class should reference getEntryList2, since it is private. The compiler will catch any missed call site. The layout ids sdc_lv and channel_details_content stay untouched.

For testing, no behaviour should move, so the checks are regression checks. Opening a channel should still set its name as the activity title. Swiping pages should still show the same entries, with the progress bar only on today's page. A page with fewer than 5 entries should still trigger a download when the network is available. After notifyDataDownload, the visible page's list should refresh. Tapping an entry should open details for the right programme and day. The logs should emit exactly the same text as before.